The notification settings test only turns off the "silent" switch and checks that notifications stay on. Nothing verifies that the main notification switch actually saves its off state. The test should turn off both switches and confirm that both preferences are stored as off.

Today the test opens the notifications row and waits for the switches. It clicks only notificationSilentSwitch, then asserts that NotificationSilent is false and NotificationOn is true. So the main toggle's write to preferences is never tested. I'll click notificationSwitch first, noting that both switches start on, then click the silent switch. I'll assert that NotificationOn and NotificationSilent are both false, reading each with a default of true. That way an unsaved value fails the check instead of passing by default.

One edge case is order. Turning notifications off first might disable or hide the silent switch in the fragment, and I still need to check that. If it does, the second click would do nothing and the silent assertion would fail. The back-press check that the switches close stays as it is. assertNotNull looks unused in this test class, so I'll drop its import.